The mapping-download test gets to the gamepad settings in a way no user can. It starts the TV activity as a brand-new user, stops on the sign-in screen, then jumps straight into settings with showMainNavigation. That skips the signed-in start and the side menu, so a break in either one would go unnoticed. The test should start signed in, with a backend, reach Settings through the side menu the way a user does, and leave no communication running once it ends.

Today the test builds a TvActivity with Robolectric and waits until the nav controller is on authFragment. It presses the pad's Y key to load the mapping, then calls activity.showMainNavigation(R.id.settingsFragment2) and idles the main looper before clicking gamepad_button. So the settings screen opens from the sign-in state through an internal call. The test never shows that a signed-in user can reach it.

I'll replace the setup with the shared start helper signedInTv, using the backend and its own phone number. Other tests give each case a different number, probably so backend state stays separate, so this one gets a distinct number too. The key press and the mapping check stay the same. To reach settings I focus R.id.nav_settings, the side menu's "Настройки", which probably opens settings when it takes focus. Then I wait until gamepad_button is shown rather than idling once, because the fragment may need more than one looper pass to appear. The later steps are unchanged: find the primary navigation fragment under the container host, click the button, and expect gamepadSettingFragment. GamepadSettingFragmentTest needs the same treatment, and the session and promo-code tests also go through the side menu now.

A signed-in start probably brings up the app's communication service. Left running, it could carry into the next test. So the finally block should look up MiviviaTvApplication's communicationService and, if there is one, pass it to stopCommunication before it clears LocalDataBase and EventBus. The test should still pin down that a key of the pad reads the downloaded mapping, and that after remapping, B carries scan code 308.